The favourite-articles screen in the "mine" area can crash when the user leaves it while a request is still in flight. Loading the list or cancelling a favourite calls back into the view when the answer arrives, without checking that the view is still attached. This presenter, like its neighbours, also goes through a module-specific request helper built on RxJava actions. It should use the shared framework way of making calls instead. A late answer or failure must be ignored once the screen is gone.

Today ArticlePresenter checks `getView()` only once, before it sends the request. `loadArticles` hands `MineService.zm` the call, the presenter itself, and two `Action1` callbacks, one for success and one for the error message. `cancelCollect` passes only a success action. Inside the callbacks, `getView().showArticles(...)` and `getView().removeArticle(position)` run with no check. If the fragment detaches between the request and the response, `getView()` is probably null and the callback throws. The early return at the top does not cover this, because the response comes back later.

I am moving this presenter onto `ApiCall.zm` with an `ApiCall.Answer`, and `MineApi` takes over building the API and the params. The other mine presenters (goods, diet, feedback, points) move the same way, so the module shares one callback shape instead of pairs of Rx actions. I will no longer pass the presenter as an argument. So each callback now guards itself with `if (getView() == null) return;` before it touches the view.

The success path keeps its behaviour: a null bean still becomes `showArticles(null)`, and so does a failure. `cancelCollect` overrides only `onResult`, so I am relying on `Answer` giving a sensible default for `onFailure`. The diet presenter drops its own toast on the same assumption, and I still need to check what that default does. The `rx.functions.Action1` import goes away. A test should detach the view before the response arrives, for both success and failure, and assert nothing is called and nothing throws. It should also check that an attached view still receives the list, null on failure, and the removal at the right position.